The binding for the kset image fragment exposes its only view, the image tagged binding_1, as a field named `a`. Callers such as `KSetFragment` end up writing `binding.a`, which says nothing about what the view is. The field should get a name that describes the image view, so the code reads clearly.

Right now `FragmentKsetImageBinding` declares `public final ImageView a` and assigns it in its constructor. `FragmentKsetImageBindingImpl` passes `bindings[1]` into that constructor and clears the view's tag through `this.a`. `KSetFragment` then sets the image resource through `binding.a`, choosing one of two resources depending on the "pos" argument. Nothing breaks, but the one-letter name hides what the field holds. I'll rename it to `ivImage` in the abstract binding, in its constructor parameter, in the impl's tag clearing, in the Kotlin caller and in the impl's class comment.

I'm keeping this to a pure rename. The constructor argument order, the `bindings[1]` index and the tag handling stay as they are, so behaviour does not change. Other users of `.a` on this binding probably exist and still need a search. If the layout's view id drives the name, it may need to match. There is little to test beyond compilation and a check that the fragment still shows the first image when "pos" is 0 and the second image for any other value.